The generated data binding classes, ThemedCardBinding among them, do not compile against the androidx data binding library. They import androidx.databinding.library.R$id, take an androidx.databinding.e_2 as the binding component, and override methods with short, unclear names such as S, e, i0, B0 and v0. Their comments use those same names. These classes should build against the real ViewDataBinding API and be readable, with unchanged behavior: the same dirty-flag handling, the same variable ids, and the same view slots. Until then, the screens that use these bindings cannot be built or maintained.

Today ThemedCardBinding extends QuadTextBinding and fills nine view slots through ViewDataBinding.u0. It tags its views and stores itself under R$id.dataBinding. It ends its constructor with i0(), which sets dirtyFlags to 2 and calls y0(). S() reports whether dirtyFlags is non-zero. e() snapshots the flags under the lock and applies the themed colors and drawable when the mask 3 matches. B0 handles the single Boolean variable: it ORs in bit 1, notifies id 31 and calls y0(). v0 always returns false. The logic is coherent. The problem is that none of these names correspond to anything I can compile against.

The cause is the naming. R$id is not how the nested id class is referenced in source, and e_2 is not a type the library exposes. The short method names also do not match the abstract and protected members of ViewDataBinding. The @Override annotations therefore point at nothing, so the class cannot build. Even where the names resolve somewhere, a reader cannot tell which lifecycle hook each one is. The fixes map cleanly from what each method does. S is hasPendingBindings and e is executeBindings. i0 is invalidateAll and B0 is setVariable. v0 is onFieldChange. The static u0 is mapBindings, y0 is requestRebind, and e_2 is DataBindingComponent. The import becomes the library's R class, with R.id.dataBinding as the tag key.

onFieldChange needs more than a rename. The current v0 takes (int localFieldId, int fieldId, Object object). The library's onFieldChange probably declares (int localFieldId, Object object, int fieldId), so I reorder the parameters to match, or the override still fails. The body ignores every argument and returns false, so the reorder cannot change behavior here. I considered keeping the short names and adding thin delegating methods with the real names. That would leave two names for every hook, and the @Override problem would remain on the old ones. Renaming in place is simpler and lets the compiler check each override.

Everything else stays as it is. The slot count of 9, the indexByViewId entries and the casts keep their values. The same goes for the initial dirtyFlags of -1, the value 2 written by invalidateAll, the mask 3 test and the variable id 31. The comments that cite i0, B0 or e get rewritten with the new names, so the explanation of bit 1 and bit 2 still reads correctly.

This cannot be done one file at a time. UserCardBinding, RecyclerFrameBinding, ButtonRowBinding2 and IconRowBinding have the same constructor shape and the same five overrides, and other binding classes probably do as well. They all need the same renames, the same R import and the same parameter order for onFieldChange. The base classes such as QuadTextBinding and UserHeaderBinding still need a look. Their constructors take the binding component too, and they must accept DataBindingComponent. Any caller that invokes the short names directly, for example B0 to set the Boolean, also has to move to setVariable.

A test should first pin down that every binding compiles with its @Override annotations intact. For ThemedCardBinding, it should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable with id 31 and a Boolean returns true and makes bindings pending again, and that any other id returns false. Finally, onFieldChange should return false for any input.